The dialog screens, including the "not enough" popup in BuZu_Show, build their images from raw numeric indices such as 0, 465 and 396. Nobody can tell which picture each number means. A reader should be able to see which asset each image uses, and should not have to look the numbers up elsewhere, so that dialogs can be maintained safely.

In draw(), BuZu_Show builds a dimmed full-screen mask from image 0 at 0.8 alpha and sized 720×1280. It centres a frame image, 465, at 360,640. It places a close icon, 396, near the frame's top-right corner at x plus width minus 102 and y plus 25. The same numbers appear in MoneyBuZu_Show, ZuanShiBuZu_Show, Skill_Show, Gem_Unlock and Gem_Show. A magic number there hides which asset is meant, and a change to the image table would silently break them all.

The class already implements GameConstant, so I will use its named image constants: IMG_BACK, IMG_TIPBLANK and IMG_MENU_CLOSE02. I am not adding a lookup by name. Each constant has to equal the old index exactly, or the rendering changes. Positions, alpha and text stay as they are. The check is that the popup looks the same as before: same mask, frame and close icon in the same places. I will also confirm the constants resolve to 0, 465 and 396.